The toast helper in the base utilities module is named ToastUitls, which is a misspelling of ToastUtils. Every screen that shows a toast has to import and call it under that wrong name: the picture sketch and doodle screens, the color picture screen, the clipboard helpers, the update dialog and the player manager. This makes the helper harder to find, easy to mistype, and odd next to the other *Utils classes. The helper should be spelled ToastUtils everywhere, with no change in what any toast says or when it appears.

Right now the sketch activity imports com.caldatra.base.utils.ToastUitls. It calls ToastUitls.showShortToast in four places, all inside permission callbacks. Two calls are in onGranted when `all` is false. Two are in onDenied. Each shows "本操作需要读写权限". Nothing is wrong with the behaviour. The only problem is the misspelled class name, which every caller has to repeat.

I will rename the class in the base module to ToastUtils. Keeping a deprecated alias under the old name would be the gentler option, but the name is internal and every caller is in this project. A clean rename avoids leaving two names around. It does mean every reference has to move at once, or the build breaks. That includes Kotlin activities and helpers like CopyLinkTextHelper, PlayerManager and CopyTextListener. It also includes the Java PgyerUpdateDialog. I still need to search the whole project for any remaining "ToastUitls", including other modules and reflection or string uses, if there are any. In this file only the import and the four call sites change. The arguments, the message text and the early `return` after the partial-grant toast all stay the same.

I am deliberately not touching logic while renaming. For example, ColorPictureActivity and DoodleActivity gate their work on doNotAskAgain in onGranted, where this file uses `all`. Fixing that belongs in a separate change. There is no real behaviour to unit-test here. The check that matters is that the project compiles with the old name gone. A quick manual pass should confirm that denying storage permission still shows the same toast.